On the travel order picker's order list, a load-more request that fails or gets a non-success response still moves the page counter forward. The next pull then skips a page, and some orders are never shown. A failed load-more should retry the same page.

The load-more path in ChooseOrderCreateTravelFragment probably bumps currentPage before it sends the request. On success the results are appended and coreOrderForTravelAdapter is notified. A non-success response only toasts "已加载全部数据" and ends loadmore, and onFailure only ends loadmore and toasts network_unavailable. Neither one undoes the increment, so after an error the counter sits one page ahead of the data that actually arrived.

I'll step currentPage back by one in both the non-success branch and onFailure, guarded by currentPage > 1. The guard keeps a failed page 1 at 1 rather than dropping to 0, which MyVipItineraryFragment used to allow. Undoing the increment locally is the same pattern I'm applying to the sibling list fragments, and it is smaller than restructuring the code so the increment only happens after success. A non-success response that really does mean "no more data" also rolls back, so a later pull asks for that page again, which is harmless. A test should pin down three things: after a failed load-more the next request asks for the same page, a failure on page 1 leaves currentPage at 1, and loadmoreFinish is still called on every path.